The commit graph in the history panel has an Overlap column, but in this panel nothing ever computes overlaps for it, so the column stays empty. Users who turn the column on in the history graph should see overlap values filled in once they are calculated in the background, the same way they can in other graph views. If the calculation fails, an error should be reported, with a hint that the column can be disabled. Background work must not touch the panel after it has been closed.

Today HistoryPanel builds its Context for the commit graph and passes null in the slot that takes an overlap calculator. The column configuration comes from LogColumnConfig, so the Overlap column can be shown, but it has no source of values. When a new graph model arrives in the refresh path, the panel selects commits and handles commitsToInclude, but nothing is told about the model, so no overlap work ever starts.

I plan to create an OverlapCalculator in the constructor and keep it in a field. It gets a supplier that calls app.getNodeSource(true, reporter), a result listener, an EDT target whose isDisposed checks host.getControl().isDisposed(), and app.getExecutor(). I pass that calculator to Context in place of the null. The listener is a small LoadCallback class. On completion it calls commitGraph.updateGraph() so the column repaints. On error it shows an error dialog that suggests disabling the column. I reuse the existing calculator and Context hook rather than computing anything inline in the panel, so the heavy work stays on the executor and the UI update goes through the EDT target.

Whenever the refreshed model m is non-null, I call loader.setGraph(m), outside the preselect branch, so it runs on every refresh. On dispose I call loader.clear() after disposing the container, and the isDisposed guard should keep late results from reaching a dead control. The supplier is lazy, so the node source is probably only fetched when a calculation actually runs. Tests should check three things: a completed calculation triggers updateGraph, an error opens the dialog, and results arriving after dispose are dropped.